The sticker pack grid adapter is written against types and methods with unclear names (f0_2, e1_2, a, f, g, and Glide calls such as b_2.e(...).j().D(...) and z(...)) rather than the published RecyclerView and Glide APIs. That makes it hard to read, and it does not line up with what the real libraries expose, so it may not build or be driven by RecyclerView at all. I want the adapter on the standard RecyclerView adapter and Glide loading API, with rows, lock buttons and sticker images behaving exactly as they do today.

Today the adapter extends f0_2. Its a() returns the size of wordPaths, or 0 when the list is null. Its f(holder, i) casts the holder to StickerViewHolder and sets the lock button's visibility from the pack's locked flag, the same for every row. It then builds a Glide request for the word path at i and hands it to a DrawableTarget of kind 1. Its g(recyclerView, i) inflates layoutRes without attaching it. The trouble is that none of these names are the framework's own: a, f and g stand where getItemCount, onBindViewHolder and onCreateViewHolder belong. Unless the unclear base class maps them, RecyclerView will probably never call them. The Glide chain and the two-argument z(target, builder) are likewise not the public loading calls.

I'll extend RecyclerView.Adapter and give the three methods their real names and signatures. That means onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, and still inflates with attachToRoot false. The load becomes Glide.with(context).asDrawable().load(path).into(drawableTarget). I'm keeping the bodies as they are, including the null-list guard, the per-row lock visibility and kind 1, so that behaviour doesn't move while the types do. Keeping thin wrappers around the old names would only leave two vocabularies side by side.

This can't stand alone. StickerViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to work, and its click should read getAdapterPosition() instead of d(). DrawableTarget has to become a Glide CustomTarget, with onResourceReady and an onLoadCleared. The popup adapter and its holder need the same treatment. Tests should check that a null list gives a count of 0 and that every row of a locked pack shows the lock button while other packs hide it. They should also check that a finished load sets the drawable on the StickerViewHolder's imageView.